The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't resolve and the bindings won't build. Binding must find each child view by its real resource id again.

In `DialogKonfirmasiSimpanStokBinding.bind`, every required child (`btCancel`, `btGunakanStokBaru`, `btGunakanStokServer`, `layoutContent`) is fetched with `R.ViewIds.*`. The same pattern runs through `DialogPembulatanBinding` and `ItemUpdatehargaBinding`, including the optional `layoutHarga*` lookups that pass the id inline. The standard Android resource class nests view ids under `R.id`, so `R.ViewIds` is probably just a wrong reference. I don't plan to add an alias class to make it resolve. Each reference should point straight at `R.id.<name>`, because that keeps the bindings consistent with every other layout that uses `R.id`.

The control flow stays exactly as it is. `id` is assigned before each required lookup so that a break out of `missingId` still names the missing view, and optional lookups leave `id` untouched. The other binding classes still need a search for leftover `ViewIds` references. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a layout missing a required view throws with that view's resource name.